The warranty detail screen no longer compiles against the current shared header bar and insurance view model APIs. Other screens have moved to the renamed methods. This screen should build again and keep its back behaviour: the top bar's back action and the community-guide popup bookkeeping.

The activity wires mBinding.topBar with setOnBackListener to call onBackPressed. When the community guide dialog is shown instead of going back, it calls viewModel.reportPopupShown(). Both names are gone. The header bar now exposes its tap handler as setOnClickAction, the same as the insurance manager and retirement news screens use. The popup bookkeeping is now addPopCondition, which probably pairs with queryPopCondition on the insurance view model. So this is a rename alignment, not a behaviour change. I keep the onBackPressed branching exactly as it is and only point at the new members.

I should confirm that addPopCondition does the same thing the old reporting call did, with no extra arguments and no different side effects. I should also check that setOnClickAction on this header type fires from the back icon and not from the whole bar. A quick check would confirm three things: tapping the top bar's back action runs onBackPressed, the dialog shows when finishing is not allowed, and the popup condition is recorded exactly once per show.